The validator that cancels exchange adjustments casts the result of `dataEntity.getDataEntity()` to `DynamicObject` even though that call already returns that type. The redundant cast adds noise and draws static-analysis warnings. We want the code cleaned up with no change in behaviour.

In `CancelAdjExchValidator`, the loop over `dataEntities` takes each `ExtendedDataEntity` and writes `(DynamicObject) dataEntity.getDataEntity()`. After that it reads `org` and, depending on `isAdjExch`, either `period` or `curperiod`. The cast does nothing if `getDataEntity()` already returns `DynamicObject`. `BusApQtyExcessValidator` is getting the same cleanup, which points to a declared return type of `DynamicObject`. I should still check that in the platform API before dropping the cast, because if it returned a supertype the code would fail to compile.

Removing the cast is a plain deletion, so the code needs no restructuring. The object is the same one, so the lookups of `org` and the period field behave exactly as before. Other validators may have the same redundant cast, and I'd look for them. No new test is needed beyond a clean compile and the existing validator tests still passing.